The web tests wait for a request's transaction to end only when that request passed through the test transaction filter. Requests handled through other filters, such as the mobile API, are not waited for, so a test can read data before the request's commit. Tests should wait for every request the test server handles.

Today this filter keeps a static `running` count. It raises the count around `doFilter` and drops it in a `finally`. `awaitEnded` blocks on the class monitor until the count reaches zero, and `Browser` calls it after reading a page. That wait is needed because a forward sends the page before the transaction commits. The catch is that only requests mapped through this filter are counted. The mobile API probably goes through a different transaction filter as web.xml declares it. A browser call there returns with nothing to wait for, and the test's next read can race the commit.

I could copy the counter into each transaction filter, but every new filter would need it too. A better place is the Jetty server itself. A `HandlerWrapper` around the `WebAppContext` in `WebApp` can count each request with increment, delegate, and a `finally` decrement, whatever filters apply. `Browser` then calls `WebApp.awaitHandled`. This filter goes back to plain begin, commit and rollback, with its static state and javadoc note removed. The decrement must still run when the request throws. The new REST web test should show that after Rita answers a task through the API, the next read sees the process at its next activity.